The drawer's sheet wrapper is called UserCardContent, and its fields are named context, adapter, activity and PurchasePlanAttr. None of these names match what the fields hold, so a class comment has to explain them. The class and its fields should be named after their actual roles so the drawer code reads correctly without that comment.

AuthScreen builds its drawer slot from UserCardContent. It passes the MainViewModel, the AuthViewModel, the logout callback, the drawer data state, the phase, the scope context and the drawer state. Inside, the values land in fields whose names mislead: context holds the view model, adapter holds a state, activity holds the coroutine scope, PurchasePlanAttr holds the drawer state, and selectedUser holds the page state. The class shapes the sheet and forwards all seven values, in constructor order, to DrawerContent. Its job is the sheet wrapper, not a user card.

I am renaming the class to DrawerSheet and its fields to vmMain, simState, pageState, scope and drawerState. The outdated comment goes. The constructor order does not change, so the AuthScreen call site only needs the new class name, and the argument order there stays as it is. I considered changing only the comment, but that would keep the misleading names. A quick check that the drawer still opens and renders DrawerContent is enough to test this, because behaviour is unchanged.